Fragment code that extends the shared base fragment expects the app's cached preferences helper under the field name appManager. The base class exposes it under a different name, so those fragments probably do not build or cannot reach the helper. They need it under the expected name.

Today BaseFragment declares a public SharedPrefsHelper field named sharedPrefs. In onCreate it fills that field from PWalletApplication.getInstance().cacheManager, right after setting context and dataStore. Subclasses that read appManager therefore find no such field. I could add a second field or a getter with the new name and keep sharedPrefs. That would leave two names for one object, and anyone writing to one would not update the other. A plain rename keeps one source of truth, so that is what I'll do. The type, the visibility and the place it is assigned all stay the same.

Any code that still reads sharedPrefs on a fragment will break with this rename. I still need to search the project and update those uses. The field is only set in onCreate, so reading it before then still gives null, same as before. A test should check that a subclass, once onCreate has run, sees appManager as the same instance as the application's cacheManager.